The API-level checks in the activities' hideBottomUIMenu methods, and in the permission result handling, compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. These are hard to read and easy to get wrong. They should use the named Android version constants, with the same behaviour on every device.

In H5PayActivity.hideBottomUIMenu, the first branch runs when SDK_INT is above 11 and below 19, and only hides the navigation bar. The second branch runs at 19 and above and adds fullscreen and immersive flags. The numbers say nothing about which Android releases they mean. The same literals appear in SYWebViewActivity and UserCenterActivity, and PermissionFragment checks for 23. I want each literal swapped for its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19, M for 23. The comparison operators stay exactly as they are, so the strict greater-than on HONEYCOMB still leaves API 11 itself out.

I'm not adding a shared helper for hideBottomUIMenu. That would be a separate refactor, and here I only want readability with no change in behaviour. Other files that still use bare SDK numbers probably need the same treatment and should be checked. No new test is needed because the values are identical. A build with lint is enough, and it should show no API-level warnings in these places.